The parameter names in UserModuleInterface do not say what callers actually pass. oauthLogin takes an OAuth id, secret, type and code, but its parameters are named as if they were an authorization code, OS type, device id and device token. registered and resetPassword name their arguments language, skinStyle and stateSubscribe. isExist names its argument url. getUserInfoFromDB names its argument name. The layers above and below use different names again. Anyone wiring up login or registration has to guess the argument order. Every method signature should stay exactly as it is, but the names should describe the real values and agree across the interface, its implementation and the manager and provider classes.

UserModuleInterface is a thin contract. Its own comments say the implementation forwards login's three arguments and isExist's argument unchanged to the manager. So the values a caller supplies go straight through by position. The names attached at each layer disagree, though. login calls its int isReLogin here and isReConnect in UserModuleImpl. oauthLogin is authorizationCode/osType/deviceId/deviceToken here, username/password/at/loginType in UserModuleAbilityProvider, and provider/openId/unionId/displayName in UserModuleManager. The provider's registered already uses userName, password, phone, email and a verification code, which makes the interface's email/language/skinStyle/stateSubscribe plainly wrong. resetPassword is named three different ways as well.

Java parameter names carry no behaviour, so the fix is renaming and not changing types or arity. I pick one vocabulary and apply it everywhere. That means oauthId, oauthSecret, oauthType and code for oauthLogin, userName/password/phone/email/verifyCode for registered, and email/verifyCode/newPassword for resetPassword. I also use serverIp for getUserInfoFromDB, userName for isExist and gesturePsw for the gesture methods. getUsersTree gets forceFresh and login gets type. Smaller cleanups ride along: mContext becomes context and statusT becomes status. The alternative is to write comments explaining each misleading name, but that would leave three layers disagreeing. Renaming in one pass is cheaper to read afterwards.

The risk is thinking a rename also reorders. For most methods, only the label changes and the position each value occupies stays put. The exception is the provider's loginWithParm. It currently takes the password before the user name, and lining it up with the other layers means swapping the order in both its signature and its forwarding call. Its ability descriptor, and anything that calls it positionally, then needs a look so that the password and user name do not end up swapped. The manager's getUsersByResourceId and saveUserToDB get matching renames. The comment on the no-argument getUserInfoFromDB in UserModuleImpl should say it passes an empty server address, not an empty name. Javadoc on the manager's resetPassword and getUsersTree must be updated to the new names.

Since most of this does not alter behaviour, a test should pin down order, not names. The most useful check is that resetPassword, registered and oauthLogin called on UserModuleImpl reach the manager with each argument in the same position. Distinct sentinel strings make that easy to see. The same kind of check should cover the provider's loginWithParm, where the order does change.